The admin fee collection test is flaky after the second invoice is saved. It waits for the toast "Received … from Nadia Islam", but the snack bar from the first payment can still be occupying the queue, so that message may not appear in time. The test should instead confirm that the received amount for the ticked fee is correct.

At this point the test taps Save, waits until `invoices.size() == before + 2`, and asserts that the last invoice's `totalReceived` equals `shown`. It then calls `job.expect` on the text "Received " + shown + " from Nadia Islam". That text comes from a transient snack bar. The earlier payment in the same test probably raised its own snack bar, and while that one is still on screen the second message waits in the queue. Whether the expectation passes therefore depends on timing.

I would rather check something that persists. The receipt screen has a `success_received` view that shows the amount received. I'll use `job.until` to poll until that view exists and its text equals `String.valueOf(shown)`. Polling covers the case where the view has not rendered yet. Matching the exact string ties the check to the ticked fee's amount, though unlike the snack-bar check it replaces, it no longer checks the name "Nadia Islam".

One thing needs a look: `String.valueOf` on a double gives a form like "500.0". I still need to confirm the receipt renders `shown` that same way, or the wait will never succeed.

I also need a `TextView` import if the file lacks one. The steps that follow, the download button and the "Downloaded receipt !" check, stay as they are.